The input-handling interface gives its callbacks misleading geometry-style names. A pointer event is reported through something named like a fit test, drags through a "free" check, and keys through a "blocked" check. The pointer action is also read through a method called size(). Readers of SplashScene and the other scenes can't tell these are input handlers. The names and parameters should state what each callback receives, with no change in behaviour.

Right now SplashScene.fits reads event.size() to decide between a press (0), which sets pointerPressed, and a release (1), which clears it and sets pointerReleased. The comment in the update loop says fits() sets selectedIndex. isBlocked and isFree just return true. Their parameter names (code/key, key/y) don't match what callers pass. The canvas passes -1/-2 as a press/release marker first and the key code second, and it passes drag coordinates to isFree. The naming is the whole problem: the Placeable interface was named as if it tested placement in a grid.

I'm renaming the three interface methods to onPointer, onDrag and onKey(action, keyCode), and renaming size() to pointerAction(). Every implementer and caller has to move together: SplashScene, PuzzleGame, GameController's forwarding and volume handling, and the GameCanvas entry points. Comments that mention fits() or "size" need updating too, and other implementers probably exist and still need a look. Renaming alone is enough; wrapping the old names would leave the confusion in place. A test should pin down that a press followed by a release still sets pointerReleased in SplashScene. It should also check that onKey(-1, -1) and onKey(-1, -2) still change the volume and never reach the scene.